The subscription handles that the credentials screen creates when it starts are typed with an opaque class whose name, `ca.h_2`, says nothing about what it is. Anyone reading or changing this code has to dig to learn that each local is the live subscription returned by subscribing a consumer to an RxJava stream. The same opaque type appears in the referral form, transactions and support screens. The locals should be declared with RxJava's own lambda-observer type, so the code says plainly what it holds. Runtime behaviour must stay exactly the same.

In the start-up code of `CredentialsFragment`, every view stream and subject is wired with a chain that ends in `.p(consumer)`. Each result goes into a `final` local typed `h_2`, imported from `ca`. That covers the login, link and biometric buttons, the text and focus streams of the user-id and password inputs, the remember-me switch, the password toggle, the `passwordTimeoutSubject`, and the user-id, features and login-enabled streams. The comment after them says every subscription created in onStart must be listed for disposal with the others. So these locals exist to be handed to that disposal step.

The trouble is only the name. It is unclear what `h_2` is, and a reader has to follow `.p` to find out. From how the chains are built, subscribing with a consumer, `.p` probably returns RxJava's internal lambda observer. I want the declarations to use `io.reactivex.internal.observers.LambdaObserver` directly so the type says what the value is.

I could instead declare them as RxJava's `Disposable` interface, which is more abstract and would also read clearly. I'm keeping the concrete observer type for two reasons. It is probably exactly what `.p` is declared to return, so the declarations need no widening. And using one type in every affected fragment keeps them uniform. Whether the disposal list would accept the interface just as well still needs a look. Matching the return type exactly means I don't have to change it.

Nothing in the chains moves. The 100 ms throttles on clicks stay as they are, and so does the `j` delay on the remember-me switch. The "view == null" fail-fast on `loginButton` before it is wrapped is unchanged. The delay on `passwordTimeoutSubject` still comes from the `view_password_timeout` remote-config value, runs on `qa.a_2.b` and delivers on `a_2.a()`. Every consumer keeps its constructor arguments. The only edits in this file are the import and the declared type of each local. If `LambdaObserver` were not what `.p` returns, every assignment would fail to compile, so the compiler checks the assumption for me. The step that collects these locals and disposes of them must accept the new type; I need to confirm that its parameter type is compatible.

The same swap has to happen elsewhere. `ReferrerFormFragment` and `AccountTransactionsFragment` import `ca.h_2` the same way, and I replace that import there as well. `SupportFragment` writes the fully qualified `ca.h_2` inline, so there I add the new import and shorten the declarations. Other files probably use the same type, so I should search for remaining references to `ca.h_2` and make sure none are left mixed with the new name.

For testing, the main check is that everything compiles. Beyond that, a test should show the screen behaves as before. A click on the login button inside 100 ms of the previous one is dropped. Text changes still reach their consumers on the main thread. The password view still reverts after the remote-config delay. Every subscription made at start is disposed when the screen stops, so no consumer fires after teardown.